The handler that finishes updating schedule details uses bare numbers for the shared-preferences mode and for the flags on the intent that opens the task screen. Nobody reading it can tell what those values mean or check them easily. They should be written as the named Android framework values they stand for, with behaviour left exactly as it is now.

Right now the continuation opens "asset_prefs" with mode 0 and launches `PelleMexTaskActivity` with `addFlags(335544320)` before finishing the activity. Both literals are correct but unreadable. Mode 0 is `Context.MODE_PRIVATE`. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So I can use the platform constants and get identical values. I could add a comment beside each number or declare local constants instead, but the framework already names these values, and using those names removes any doubt that the numbers are right. The only other edit this file needs is an import of `android.content.Context`. `Intent` is already imported.

The recovery-details callback launches the same activity with the same literal, and the reschedule dialog code uses raw resource and layout numbers. I'm cleaning those up in the same pass so the intent flags read the same way everywhere. Nothing should change at runtime. A test should check that the launched intent still carries exactly the new-task and clear-top flags, and that the posted assets written to "asset_prefs" can still be read back from the same private preferences file.